The empty state on the Follow ("Concern") tab of the home find screen does not adapt to the user. A guest should see a prompt to log in with a login button. A logged-in user with no follows should see a prompt to follow popular users, with no button.

In the view setup, the Concern fragment creates mHighQualityUserAdapter and attaches it to rvHighQualityUser. It also wires the child click listener, which sends a guest to login with request code 9 and makes no follow request. The empty-state views, emptyTextView and emptyButton, are not configured there, so the empty screen ignores login state. I'll branch on LoginEntry.Instance().isLogin() right after the adapter is attached. A logged-in user gets "你还没开始关注其他人哦\n快来关注达人吧" and the button hidden with View.GONE. A guest gets "你还没登录哦\n登录获取更多欢乐" and the button set to VISIBLE. I'll also disable the text view so it reads as a label and not a tappable control.

This runs once at setup, so if the user logs in later and comes back, the text may be stale. The onActivityResult path for request code 9, or a resume hook, probably needs a look so it can refresh the empty state. Whatever emptyButton's click does, presumably starting login, also needs checking elsewhere. A test should pin down the text and button visibility for both login states.